The constraint callback runnable and its neighbours use unreadable names: a future type called a_2, and worker members g, h_3, c(), d() and i. Because of this, no one can tell what the lock, flag and future are for. The code should use the real WorkManager and Guava names, with behaviour unchanged.

Today ConstraintCallbackRunnable holds a future of type a_2 along with a ConstraintTrackingWorker. Inside run it synchronizes on worker.g. If worker.h_3 is set, it calls worker.c(). Otherwise it hands the callback to worker.i.b(...). The test shows what these mean. With the flag set, the worker's future resolves to "retry". Without the flag, the worker's future completes only after the inner future completes, and it carries the inner value. So g is the lock, h_3 means the constraints are unmet, c() sets the future to retry, i is the worker's settable future, and b chains it to another future. I'm renaming them to mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture.setFuture(...), and the callback type to ListenableFuture. Renaming in place keeps the lock scope and the branch exactly as they are.

The worker's fields have to change in step. So does ConstraintStopRunnable, where d() becomes setFutureFailed(). TaskExecutor's serial executor class also gets its real name. The test must keep checking the retry path, the delegation path (not done until the inner future is set), and the "failure" stop path.